Tapping the cancel-order button on the order details screen crashes the app if it happens before the first connectivity update arrives. Until then the connection state is still unknown. The button should never crash. While the state is unknown, it should act as though there is no connection, the same as it does when offline.

In CommandeDetailesFragment, `checkInternet` is a `Boolean` that only the `ConnectionLiveData` observer sets. Before the first event it is null. The `AnnulerBtn` click handler and the inner `se_deconnecter_btn` handler both test it with a plain `if (checkInternet)`. That auto-unboxes the value, so an early tap throws a NullPointerException. The existing comment near the observer already admits this risk.

I could give the field a default of false, or switch it to a primitive. That would change its declaration and might affect other places that read it. Comparing with `Boolean.TRUE.equals(checkInternet)` is safer: it treats null and false the same, and it leaves the field and its observer alone. I'll apply the same guard in HewasliInfoFragment, AddNewSuggestionFragment and ReclamationFragment. In AddNewSuggestionFragment and ReclamationFragment the negated `else if` branches also need the guard, so the "check your connection" toast still shows when the state is null. I'll update the comments to match. A test should tap cancel before any connectivity event and check there is no crash and the offline path is taken. It should also confirm that true still opens the dialog.